The reply view's names no longer say what its values are, and that makes it easy to misread. The constructor argument and field called `sourceType` actually carry the thread's floor count, which goes out with every reply request. The listener called `imageSizeListener` is really a keyboard callback. The tablet height values named "one third" and "two thirds" are really a 43/57 split between editor and images. I want these names to match their meaning so the next person doesn't pass the wrong value or misjudge the layout. Behaviour must stay exactly the same.

The reply view takes a `postId` and a second int in its constructor and stores the int in a package-private field named `sourceType`. That field is used in only one way: it is the second argument to `SendReplyRequest`. This happens in two places. The view builds the request directly when no images are attached. The uploader callback, `ReplyImageUploaderListener`, reads `view.sourceType` after a successful upload. As I understand it, that argument is the thread's floor count, not a source type. I still need to check this against the parameter name inside `SendReplyRequest` before I commit to the rename. Calling it `sourceType` invites someone to pass a category constant where a count belongs. So I will rename the field and the constructor parameter to `floorCount`.

The field is package-private and read from another class, so the uploader listener has to change together with the view, or it will stop compiling. Callers of the constructor pass the value by position, so they keep working as they are. Any caller that names its own local `sourceType` or something similar probably deserves a look, so the misleading name does not survive one level up.

The second name is `imageSizeListener`. On tablets it is built as a `ReplyImageListener`. It is registered with `EPlayManager.addKeyboardListener` when the view attaches and removed with `removeKeyboardListener` in `onDetachedFromWindow`. From the view's side, what matters is that it is a keyboard callback, and the comment beside the registration already calls it that. I will rename it to `keyboardListener`. I will leave the class `ReplyImageListener` alone, because renaming a type is a larger step that this task does not need.

The third set of names is in `applyLayout` on tablets. The free body height is split with `Math.round(height*0.43F)` for the editor, and the remainder bounds the image slots and the add button through `setLimit(-1, …, imgMargin)`. The comment already says 43% and gives 1000 → 430 and 570 as the example. Yet the locals are called `oneThirdHeight` and `twoThirdHeight`, which contradicts both the comment and the arithmetic. I will call them `editorHeight` and `imageHeight`. I am not changing the ratio. A reader who believes the names might "fix" 0.43 into 0.33, and that is exactly what I want to prevent.

No logic moves, so there are few edge cases. One is that the keyboard listener is only created when `DeviceUtil.isTablet` is true, and it is only added or removed under that same check. The rename has to keep all three sites on the same field, so that the remove call gets the same instance the add call got. Another is that the phone branch of `applyLayout` uses its own locals, and none of them are affected.

A test should pin down three things. First, the value given to the constructor reaches `SendReplyRequest` unchanged in both paths: the imageless send, and the send from `ReplyImageUploaderListener.onSuccess`. Second, on a tablet, attaching and then detaching the view adds and then removes the same listener object. Third, for a free height of 1000, the editor gets 430 and every image slot and the add button are limited to 570.